The player screen needs the status checker and the provider subtitle downloader, but nothing in the dependency graph provides either. Both must be resolvable as single shared instances, so the screen gets them without wiring its own, and the status checker writes to the playback log that settings already shows.

Right now viewModelModule registers the shared singles that no other module binds: ChannelRepository mapped to MediaRepository, the StatusLog, and the update-manager pieces. It also registers factories for the view models. Neither StatusChecker nor SubtitleDownloader is registered, so the player screen cannot resolve them. Putting them here matches the existing pattern for things that have no natural owning module. Making them single matters for the checker in particular. It should add to the one StatusLog that settings reads, and one shared instance avoids a second checker, which could end up with its own state.

StatusChecker gets three injected dependencies plus a StatusConfig built from one more. I still need to check that each of those types is actually bound somewhere, because resolution only fails when the object is first requested. SubtitleDownloader gets its own HttpFetcher over a fresh createHttpClient() and an AppContextHolder wrapping the resolved context. I'll also update the module's doc comment to list both. A test should resolve both from the module, assert that two lookups return the same instance, and check that the checker writes into the StatusLog that settings resolves.